A new popup webview fragment layout now uses data binding, but the mapper test that inflates every bound layout does not cover it. The test should also inflate this layout, so that a missing or broken binding for it is caught the same way as for the others.

DataBinderMapperTest builds an array of layout IDs, ranging from the various inc_*_setting layouts to tp_webbottom and fragment_la_view_service_screen. It inflates each one through DataBindingUtil.inflate with a LayoutInflater taken from the activity. The popup webview layout is not in that array yet. Its new FragmentPopupWebviewBindingImpl case in DataBinderMapperImpl, and its "layout/fragment_popup_webview_0" tag lookup, are therefore never exercised by this test.

I only need to append R.layout.fragment_popup_webview to the existing array. The loop already handles every entry the same way, so the new layout gets the same check at no extra cost, and I don't see a reason for a separate test method. What the test should pin down is that inflating this layout yields a usable ViewDataBinding. The assertions after the inflate call probably already do that for each entry, but I should confirm it. The layout probably holds a WebView, so I also need to check that it inflates cleanly in the test environment.